Several helper methods in the audio guide fragments store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their result directly, with behaviour left exactly as it is.

In AudioGuideDisplayFragment, convertDpToPixel computes dp times densityDpi over 160f into a local px and then returns it. convertPixelsToDp does the same with a local dp, using px divided by densityDpi over 160f. The locals add nothing: no other code uses them, and the names do not explain the arithmetic any better than the method names already do. I will return each expression directly. The Resources and DisplayMetrics lookups stay as they are, so the result is the same float as before.

MultiAudioGuideStartFragment has the same pattern in two places, where a clipped bitmap from Bitmap.createBitmap is held in a local before it is returned. I will inline those too so the cleanup is consistent. Nothing changes for callers. A simple check that both conversions give the same values for a known densityDpi is enough to confirm it.